Several things in the main game screen misbehave. The mission animation lands in the wrong place on screens that are not an exact multiple of the base layout. Game pages are requested over plain http. Background music stays silent after the app comes back from the background or after sound is switched back on in options. The random-range helper does not return values from the range it is asked for. A cancelled purchase with no result data can crash the screen. The web view also follows links away from the game server. All of these should behave correctly.

In playAniMission the position is scaled with (int)(WIDTH / 320) and (int)(HEIGHT / 480). The scale factor is truncated to an integer before it multiplies g_screenX and g_screenY. A screen 1.5 times the base width therefore scales by 1, and anything narrower than the base scales by 0. I want to multiply first and divide after, as g_screenX * WIDTH / 320. That keeps the arithmetic in integers and loses only the final fraction, not the whole scale. The centering offset that follows stays as it is.

The music problem comes from calling stop() on background_sound and background_battle_sound in onPause and in the sound-off branch of the options handler. A stopped MediaPlayer cannot be started again until it is prepared, and the resume path probably just calls start(). On a device that call ends in an error state and no sound plays. The simpler fix is pause(), because a paused player can be started directly. Re-preparing on resume would also work, but it adds I/O and more state to track. The tests need to reproduce the device behaviour. ShadowMediaPlayer's EMULATE invalid-state mode makes a start from a bad state fail, so the pause/resume test and the options test that turns is_sound back to "1" should both assert that the music is playing again.

In the random helper, the else branch does nextInt(intTo) + intFrom. That yields values from intFrom up to intFrom + intTo - 1, not intFrom through intTo. The correct bound is intTo - intFrom + 1. The other branch, nextInt(intTo + 1) + intFrom, I leave alone. Its guarding condition decides when it runs, and I would check that separately rather than fold it into this change. onActivityResult passes data straight to WebWrapper.setActivityResult. A cancelled billing screen can return null, so I guard that call and still hand everything to mHelper.handleActivityResult. BillingTest should deliver RESULT_CANCELED with a null intent, and the last URL should stay unchanged.

For the web view, every game URL the screen builds moves to https. That covers the tab switch, the two loginproc redirects and the initial login URL carrying the encrypted device string. The market URL in WebWrapper changes the same way, since it follows the same pattern. The test constants for the server prefix change with it. I also want shouldOverrideUrlLoading to keep in the web view only URLs that start with https, the serverDNS host and a slash. Those pages get the JavaScript bridge. Anything else goes to an ACTION_VIEW intent and returns true, and this check runs before the isFirstLoad bookkeeping. An http URL to the same host is sent outside as well. A test should show that a same-server https page still loads and that an http page on the same host, or a foreign site, starts a VIEW intent carrying that exact URL. The last URL in the web view must not change in those cases.

Some nearby fixes go in alongside. WebWrapper compares phoneNum with != against string literals, which tests reference identity, so I switch to equals. It also calls isConnectedOrConnecting on the Wi-Fi NetworkInfo without a null check, and devices without Wi-Fi return null there.

In MyAlarmService, FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it does not belong, so it moves onto the intent itself. The wait loop also recomputes the remaining time after its check. That value can reach zero or go negative, and wait(0) blocks indefinitely, so I compute the remaining time once and use it for both the test and the wait.